The popup list cell that shows a row of icon buttons has fallen out of step with the popup list cell base class and the popup item it reads. It should build against them again while behaving as before: each button's tooltip shows the item's name, an action that returns true closes the popup, and pressing Enter while a button has focus still triggers that button.

Right now CPPopupListItemGroupCell passes CPTheme.itemGuideStyleLarge to the CPPopupListViewCellBase constructor. It reads the tooltip through popupItem.getName(), closes the popup through closeItemPopup(true), and marks enterKeyPressed with @Override. Other cells, such as the current time tracking cell, are switching to hiding the popup directly, so the base class probably no longer offers the style-taking constructor, closeItemPopup, or an enterKeyPressed hook. I'll call super with just contextId and identifier and read the public name field. Where the action returns true, I'll call this.popup.hide(true), guarded for a null popup, because the cell may not be attached to one. That is the same form the other cells use, and it is better than bringing the removed helper back into this one class.

Enter is the real risk. With no base method left to call enterKeyPressed, Enter would silently do nothing. So I'll add a CPKeyCommand on CPKeyCombo(66), labelled Enter, to the list the cell already returns beside its arrow-key commands, and have it call enterKeyPressed. I'll keep that method public, without the override. Its existing rule stays: it acts only when a button holds focus. A test should check that Enter on a focused button runs the item action, that the popup closes only when the action returns true, and that nothing breaks when no popup is set.